The task dispatcher no longer builds against the rest of the project. It still expects a geometry `Position` type, a `RecomposerState` enum, and swipe points with `x` and `y` fields. Those types and fields have since been renamed or moved elsewhere in the codebase. Until the dispatcher points at the current names, nothing that depends on it compiles. That covers swipe prediction, cubic segment offsets and the composition root's pending-set handling. Behaviour must not change: the same values reach the same calls, and the same state gate applies.

Today the dispatcher's `Function2` switch does three things against references that are out of date. In case 2 it casts the second argument to `Position` and forwards its `value` to `CubicSegment.onOffset`. The two swipe branches iterate `SwipePoint`s and pack `point.x` and `point.y` into a float array. Point k goes to slots 2k and 2k+1, and the array is then handed to the predictor. The composition root branch locks `composeRootScope.lock` and only adds to `pending` when the state value, cast to `RecomposerState`, compares at or above `Idle`. Those names have changed in other files, so every one of these sites fails to resolve.

The fix is to retarget the references and leave the logic alone. The offset payload is now the class `i1.b_2`, and its float field is `a`. The recomposer state enum is now `q0.q1_2`, which still has an `Idle` constant, so the `compareTo(...) >= 0` gate reads the same. `SwipePoint` exposes `posX` and `posY`. The names `i1.b_2` and `q0.q1_2` are unclear. I could wrap them behind readable aliases here, but other files already reference them directly. That includes the support and supplier code, which use `q0.*` state types. Adding a local layer would only diverge from them. So I switch the import to `q0.q1_2`, drop the stale `Position` import, and reference `i1.b_2` fully qualified at the one cast site.

Edge cases mostly stay put. The swipe branches still cast to `float` and still index by `pointIndex * 2` and `index * 2`, so the packing order and array sizing are untouched. The pending-set branch still drops the whole batch when the state is below `Idle`, and still unwraps `ObjectSetWrapper`. The comment in case 2 still says the argument must be a Position. It is probably worth rewording, but the contract it describes is unchanged.

Elsewhere, anything else casting to the old `Position` or reading `SwipePoint.x`/`y` probably needs the same treatment, and that still needs a look. A test should confirm three things. Two swipe points produce coordinates in the order [x0, y0, x1, y1]. `onOffset` receives the payload's field value. Pending elements are added only when the state is `Idle` or later.